The shared status dot and the label colour palette sit in the wrong place. They are grouped with alarm-screen and chip code, even though the player screen and the settings rows use them too. They should live with the settings screens and the toolbar components. The label composable keeps showing the same status dot and the same light-gray label text, and callers across the app resolve to the new homes.

Today the label composable's case 2 calls AlarmScreens.showStatusDot with the text, the composer and the changed flags. Its label branch tints the text with ChipComponents.lightGray at 85% alpha, with 6 of top padding and size 15. Other code is moving the same way. PlayerScreenKt now calls SettingsScreens.showStatusDot and reads its dimText, mainText and subText colours from ToolbarComponents. ColorRowItem uses SettingsScreens.parseColorOrDefault. MainViewModel references elsewhere become AppState. This file has to follow, or it will keep pointing at the old owners.

I am only changing which class the calls go through. The arguments, the 0.85F alpha, the padding and the text call stay as they are, so nothing should change on screen. I still need to check that SettingsScreens.showStatusDot keeps the same signature and draws the same dot. I also need to check that ToolbarComponents.lightGray has the same value ChipComponents.lightGray had. A screenshot test of the label, checking dot and text colour, would catch any drift.